The native interstitial's close button does nothing when tapped, so players are stuck behind the ad. Tapping it should dismiss the interstitial just as closing it programmatically does: the view goes away, the game is told the interstitial closed, and the banner shows again.

Right now createNativeView picks a layout by nativeAd.getCreativeType() and returns it, or returns null for any type that has no template. Nothing ever wires a listener onto R.id.btn_close. The only way to close the interstitial is for code to call ad_interstitial.closeNativeInterstitial() directly, so the button is dead. I could attach the listener inside each case of the switch, but that repeats the wiring per template and is easy to miss when a new type is added. Instead I'll rename the switch to a private createTemplateView. The public createNativeView will wrap it, attach the click listener that calls closeNativeInterstitial, and return the view. I skip the wiring when the template is null. This assumes every template layout contains btn_close, which still needs a look.

The existing test that closes the interstitial programmatically should become a separate test. It shows the interstitial, performs a click on btn_close, and then checks three things: the closeInterstitial script ran, btn_close is gone, and the banner is visible again.